On a phone set to a language whose digits are not Latin, such as Arabic, the weather entry at the top of the schedule does not come through. When the service returns a temperature with a decimal part, which it does for some places such as Madrid, the weather also fails. The weather should still show for these phones and places, with English text in that case and the temperature in whole degrees Celsius. The weather test should also cover this, so the first schedule entry keeps working for users outside Latin-digit locales.

The weather manager builds the service URL with String.format using Locale.getDefault(). It formats the latitude, longitude and langID with that locale. Under an Arabic default locale, the numbers come out in Arabic-Indic digits, which the service probably cannot read as plain numbers, so the request breaks. It also reads the temperature with Integer.parseInt. A value such as "15.3" throws NumberFormatException, and only XmlPullParserException and IOException are caught. I fix this in WeatherManager by formatting with Locale.US so the URL always has ASCII digits, and by parsing the temperature with Double.parseDouble and Math.round. I also add NumberFormatException to the catch, so an odd value only logs instead of escaping the fetch.

In WeatherTest I extend the existing single test rather than add a second one. The class comment explains why: the location client lives in the app's singletons, which the test methods share. After the Portuguese-then-English checks, I set the default locale to "ar", switch the Robolectric qualifiers to "ar", and broadcast ACTION_LOCALE_CHANGED the same way the earlier language switch is driven. Then I ask for the weather at Madrid's coordinates. The test expects "Mostly cloudy" and "15°C". Getting 15°C depends on the fake WeatherServer sending a decimal temperature for Madrid in English, since Arabic presumably has no LANG_ID entry and falls back. I still need to check that WeatherServer gives that answer for those coordinates.

Changing Locale.getDefault() leaks across tests, so I save the phone's locale in a field when the test object is created and restore it in the @After method, next to stopping the server. To reuse the location step, I generalise weatherInLisbon into weatherAt(latitude, longitude), and weatherInLisbon becomes a thin wrapper. It still waits until getCurrentWeather returns a new object.

The test should pin down three things: the request is understood under a non-Latin-digit locale, a decimal temperature is rounded and not dropped, and the displayed text is formatted as "15°C". The display is built elsewhere, so that formatting may still need a look under Arabic too.